Video fields built by the PPF form mapper have no way to know whether the lister is posting as an individual. Anything downstream that depends on that distinction cannot tell. The video fields should carry that flag. Two method names should also say what they do: the one that stores the video validation config, and the one that builds the form.

Today PPFFormUiMapper holds a single VideoValidationConfig in requestConfig and stamps it onto every AddVideoModel it builds. The mapper holds nothing about who is listing, so each model keeps whatever default its isIndividual has. The setter is named setUploadConfig even though it stores a validation config, and loadFormData builds the form rather than only loading data. I follow the existing pattern: a private isIndividual on the mapper, defaulting to false, with a setter, copied onto each video model next to the config. The value is read when a field is built, so callers must set it before building. Fields built earlier keep the old value.

Renaming setUploadConfig to setVideoValidationConfig and loadFormData to prepareForm breaks every caller, so I still need to find and update them. A test should check that a video field built after setIndividual(true) reports isIndividual true, and that without the call it stays false.